When saving a car in EditCarActivity, the upload always goes out under the fixed user ID "TESTUSER001", not under the account that is signed in. Vehicle records end up attached to a test account, and real users never see their own cars. Saved cars should belong to the current logged-in user. The date picker import also has to follow the widget's new package.

In EditCarActivity's save path, a valid form leads to a map of fields for the server, with a command name and user at the top level and the vehicle fields nested under "params". The user ID comes from a hard-coded string, "TESTUSER001", which is probably a development leftover. That string is the whole cause of cars landing on the wrong account. The app keeps the signed-in user in MSSIApplication.userInfo, so I'll read getUserid() from there. That keeps one source of truth rather than threading an ID through intent extras from the caller.

One edge case is that userInfo could be null, or its ID empty, if this screen opens without a login. I should check how other screens handle that, and maybe add a guard. Separately, OFDatePicker now lives in com.mellavan.app.ui.widget, so this import changes with the sibling activity that uses it. A test should confirm that the request's user field matches the logged-in user's ID and never the test constant.